Client apps bound to the gateway service cannot ask it whether a given callsign and app are licensed. The service silently drops such a request. Clients need a direct yes/no answer over the existing messenger channel so they can decide whether to enable features.

The service's incoming message handler switches on the message code. Case 7 wraps the data in a SerialMessage and runs the transmitter. Any other code falls to the default branch and does nothing, so a licence query from a client gets no reply. The service already has _verify_license, which takes a callsign and an app id, and _sendMessage for replying to the stored _client. So I only need a new code, 8, that ties these together and parses the request with LicQuery.ToMessage from the message data. A separate binding or broadcast would be more than this needs.

I'll set _client from msg.replyTo first, so the answer goes to whoever asked. The reply is code 8 when the licence is verified and 9 when it is not. If the payload doesn't parse, ToMessage probably returns null, and then I send nothing. _client is still overwritten in that case, which is worth keeping in mind. I need to import LicQuery.

A test should check three things: a verified query gets 8, a rejected one gets 9, and a malformed payload gets no reply.